Several composable functions in the button components class store the result of `composer2.endRestartGroup()` in a local typed as the concrete `RecomposeScopeImpl`. The rest of the UI code is moving to the Compose runtime's public restart-scope API, and leaning on the implementation class ties this file to runtime internals. That blocks the move. Every button variant should treat the value returned when the restart group ends as the runtime's public `androidx.compose.runtime.ScopeUpdateScope`. The null check and the lambda each variant hands back for recomposition should keep their current behaviour.

Each button method here ends the same way. It calls `composer2.endRestartGroup()`, keeps the result in a local declared as `RecomposeScopeImpl`, and when that local is not null it assigns `.block` a new `ContentRowLambda` or `ActionRowLambda`. That lambda is built from the resolved arguments plus the caller's original `changed`, `changed1` or `changed2`, and `defaultMask`. A trailing integer picks which method gets replayed. For `ContentRowLambda` the values run 1 to 4 in the hunks I'm touching. For `ActionRowLambda` they run 1 to 3, and the comments mention 0 for the first of each family. The text button, icon button, secondary, tertiary and accent variants all repeat this pattern. One of them names the local `endRestart` instead of `endRestartGroup`.

The trouble is the declared type. `RecomposeScopeImpl` is the runtime's implementation class. The public contract for what a restart group hands back to the caller is the `ScopeUpdateScope` interface, so typing the local as the implementation class couples this file to internals. The surrounding files are being moved over in the same pass: the app bar, editable text field, search bar, back buttons and button defaults. Those files switch their local to `androidx.compose.runtime.ScopeUpdateScope` and replace the `.d = ...` field write with a call to `updateScope(...)`.

For this file I'm only changing the declared type of each local to the fully qualified `androidx.compose.runtime.ScopeUpdateScope`. I'm writing the qualified name to match the sibling files rather than adding an import. That way the type is unambiguous, and it doesn't matter what else is imported at the top of the file. Casting the returned value back to `RecomposeScopeImpl` would keep the coupling I'm trying to remove, so I'm not doing that. Each call site stays a one-line edit.

The `.block = new ...` assignments still need attention. They stay as they are in this step, unlike the sibling files, which now go through `updateScope(...)`. Whether `.block` still resolves once the receiver is declared as the interface needs checking. If it doesn't, each of these sites should probably call `updateScope(...)` with the same lambda object, as the other files now do. I'll check this before treating the migration as complete for this class.

Some things must hold unchanged. Each lambda's arguments, the original change masks and the per-method trailing index all stay the same, so a replay still goes through the same default handling. The null guard also stays: `endRestartGroup()` may return null when no scope needs recording, and then nothing is registered. There are nine sites in total, including the one whose local is named `endRestart`, and every one of them needs the new type.

For tests, I'd want a recomposition test for at least one variant from each lambda family. It should trigger a state change that invalidates the button and check that the same method is re-invoked with the originally defaulted parameters still treated as defaults. A secondary, tertiary or accent variant would show whether the per-method index still selects the right overload. Beyond that, the whole module compiling against the public runtime type is the first gate.